The server's command factory only builds the generic sorter and web commands. The customer-specific flows for Luolai orders, STO sorting and Yunda parcels, plus the web user list, have nowhere to get their database commands from. When the new order, slot and plat logic asks the factory for one of these commands by name, nothing comes back, so that flow cannot record or read its data. The factory should return the right command, built from the expected parameter object, for every name these flows use, with the existing commands working as before.

The factory takes a command name and a parameter object, and a large switch picks the matching class and casts the parameter to the type that class's constructor needs. Today the switch covers the generic cases, such as the fetch-box, renew-status, trash-slot and web-slot-lock commands. The new Luolai order manager, the reworked PlatInstance with its serial and mode handling, and the STO reason codes in SlotManager all reach the database through this factory. PlatInstance and the new OrderManager import CommandCreator and SQLCommandExecutor, so they go through it too. For any name it does not know, these callers probably get no usable command back. I still need to check what the default branch does.

The cause is simply that the names are missing. I will add cases for the Luolai set, including order, history and return info, packet on and off, LPN status, upload and waybill updates, slot status, expiry and DWS fetches, mode, return location, slot and SKU lookups, and stale-data deletion. I will add the STO set, covering sort info and plans, intercepts, slot bind, pack, batch and status updates, next-station codes, shift, statistics, packet and pack results and scanned. I will add the four Yunda commands and FetchWebUserListCmd. Each case except WebSynTime keeps the existing pattern, which is a case label, a `new` call with a cast, and a break.

I am staying with the switch and not moving to a map of constructors or reflection. The file already has dozens of explicit cases, and keeping one style makes each name-to-class-to-parameter-type link easy to read and grep. Reflection would also hide constructor mismatches until runtime, and the explicit cast at least puts the expected type next to the name.

The case labels are the contract with callers, so I have to copy them exactly. They are not uniform. Some keep the Cmd suffix, such as "UpdateUpLoadNumCmd", "FetchModeCmd" and "DelStaleDataCmd". Most drop it, such as "AddOrderInfo" and "STOScanned". "stoBarcodeInterceptReset" starts with a lowercase letter, and "AddReturnPackageInfo" builds AddReturnInfoCmd. Those strings have to match what the new callers pass, not some tidied-up form. WebSynTime takes no argument, so that case ignores paramsObj. Parameter types vary a lot: SortInfo, SlotInfo, UploadInfo, LpnInfo, UploadReturnSkuInfo, DeleteData, StoSortPlanMap, StoSlotNextStaMap, ShiftInfo, StaticInfo, String, a raw List, or a ConcurrentHashMap. The casts are unchecked at compile time, so a caller passing the wrong type gets a ClassCastException when the command is created, not a clear error.

Beyond the imports for the new command and data classes, I need to confirm that List, ConcurrentHashMap and DeleteData are imported in this file, because the new cases use them. I also need to confirm that every command class constructor accepts exactly the cast type. StoSlotNextStaMap lives under the controllers package, not components.data, so its import path matters. I must not disturb the surrounding existing cases while adding the new ones between them.

A test should go through every new name and check that it returns a non-null command of the expected class when given the matching parameter type. That includes the odd spellings, the no-argument WebSynTime, and the raw List and String cases. It should also check that a wrong parameter type fails at creation, and that a few existing names, such as RenewSorterStatusCmd and RecordTrashSlotsInfoCmd, still resolve to the same classes.